When a user's profile picture fails to load (for example, its image URL answers 404), the profile button in the home bar shows a blank or broken image. Nothing there indicates the profile entry. It should fall back to the same dark circle with the person icon used when there is no picture. The account page's avatar already behaves this way.

In ScreenBuilder, the bar's profile button shows an AsyncImage whenever profileImage is non-blank. It uses the dark-grey circle with the icon only when the string is null or blank. A URL that is set but answers 404 still takes the AsyncImage path. Coil then draws nothing, and the 40 dp button looks empty against the bar. I'll add a `failed` flag, remembered and keyed on profileImage, so a new URL gets a fresh attempt. AsyncImage's onError sets the flag, and the condition also requires `!failed`. This mirrors what the account page's avatar (AccountItemContent) probably does. I prefer it to a Coil error painter because the existing Box-and-icon branch stays the single fallback.

For the test, I'll extend NoFeaturedJobTest: the user dora's image returns 404. After login, I find the node whose content description is "Profil" and render the decor view to a bitmap. I then assert that the pixel at the button's centre differs from a pixel 24 dp to its left, which is bar background just outside the 40 dp button. One caveat is that the fallback branch must also carry the "Profil" description, or the node lookup fails. That still needs a check.